The profile-completion screen does not build against the support library, EventBus, Glide or Retrofit. Many calls use short, unclear method names such as `a`, `b`, `c`, `d` and `f` that do not match those libraries' public APIs. Every `@OnClick` has no view id, so the back, edit-image, country, gender, birthday and save buttons are never wired up. Three `@BindView` ids also need checking against the layout. The screen should compile, bind its views, respond to taps, show its dialogs and menus, load the profile image, and register for events as intended.

The activity relies on Butter Knife for its views and click handlers, EventBus for events, ContextCompat for colours and permission checks, AlertDialog.Builder for the three selection wheels, and a Retrofit callback for country detection and the user profile. Throughout, the calls into these libraries use names like `EventBus.a().a(this)`, `ContextCompat.c(...)`, `.c()` on the dialog builder, `response.d()`, `popup.b()` and `Snackbar...f()`. None of these resolve against the public APIs, so the class cannot compile. Each bare `@OnClick` also carries no id, so Butter Knife has nothing to attach the handler to, and every button on the screen does nothing.

To fix it, I want each call mapped to the method it plainly means, using the argument types and how the result is used. `EventBus.a().a(this)` in `onCreate` and `.b(this)` in `onDestroy` are `getDefault().register` and `unregister`, so that pairing stays as it is. `ContextCompat.c(context, R.color...)` feeds `setBackgroundColor`, so it is `getColor`. `ContextCompat.a(activity, permission)` is compared to `PERMISSION_GRANTED`, so it is `checkSelfPermission`. The builder's `.c()` is assigned to `dialog` and must put the wheel on screen, so it is `show()`. `response.d()` feeds `getData()` and `getCountry()`, so it is `body()`. On `PopupMenu`, the call taking `Gravity.RIGHT` is `setGravity`, the one taking a menu resource is `inflate`, and the no-argument one is `show`. The Snackbar's trailing `f()` is `show()`.

The Glide chain needs the most care. It starts from the application context, then takes the URL, two drawables, a 100 by 100 size, a no-argument transform and finally the ImageView. That reads as `with`, `load`, `placeholder`, `error`, `override`, `centerCrop`, `into`. The first drawable is probably the placeholder and the second the error image. Both are `ic_profile_placeholder`, so the order does not change what the user sees. `uploadProgress.hide()` still runs right after the load is requested rather than when it finishes. I am not changing that here.

For the click handlers, I give each annotation the id of the view it clearly belongs to: `backButton`, `userCountryButton`, `userGenderButton`, `userBirthdayButton`, `saveButton`. Edit-image goes on `user_editimage_textView`, the same view `userProfileTextView` is bound to, since `editImage` anchors the menu on it. Three `@BindView` ids change to `user_editimage_textView`, `user_profile_image` and `upload_progress`. I still need to confirm those ids exist in the layout, and that nothing else refers to the old names. An unresolved id would break the build, and a mismatched one would leave a field null. I am not renaming methods or touching the `getSeletedItem` spelling on the wheel view, because that belongs to the wheel's own API.

The same kinds of names turn up in other activities, so those need the same treatment. That includes unclear imports and anonymous `RecyclerView` scroll-listener overrides, where the method signature itself is affected. Those are separate classes, though. In this file the validation logic in `saveData` stays as it is: it stops at the first placeholder field and highlights only that field's indicator. The wheel index ranges and the country-detection fallback also stay unchanged.

A test should confirm the activity inflates with every bound field non-null and that each of the six buttons reaches its handler. Tapping save while the name still reads "الاسم" should colour only the name indicator with `colorAccentMwdoo3Dark`. Choosing from a wheel should set the button to white and the indicator to `colorPrimary`. A profile response with null `data` should leave the placeholders in place. The activity should also register and unregister with EventBus across create and destroy.